The About Us page and the new-version check both fail to reach the server: their addresses are glued onto the base URL with no separator, so the path runs into the host part. Both screens should request the correct server paths.

In HttpServerURI, every endpoint is BASEURL plus a path string. ABOUTUSURL appends "article/aboutus" and CHECKVERSION appends "help/checkVersion", neither with a leading slash. Nearby constants like ORDER_PHONE_VALID append "/services/…" with a slash. That suggests BASEURL probably has no trailing slash, so these two addresses come out malformed. The simplest fix, and the one matching the slash-prefixed constants, is to prefix both paths with "/". Changing BASEURL itself would shift every other constant at once, including the slash-prefixed ones, which would then get a doubled separator.

Many other constants, such as LOGINURL, DISTRIBUTION and QUERYONEMERCHANT, also have no leading slash. I won't touch them here. Whether they resolve correctly still needs a look against the value of BASEURL. A test should open AboutUsActivity and confirm the page loads its content from ABOUTUSURL. It should also confirm that a version check against CHECKVERSION gets a real server answer rather than a connection or 404 failure.